On newer Android versions, the teacher page's embedded web content can no longer reach the native methods that save the chosen teacher and read the stored college/department value. Selecting a teacher and loading department info silently fail. Both calls must work again from the page's JavaScript.

TeacherActivity exposes saveteacher(String id) and getxueyuan() for the WebView's JavaScript. saveteacher stores the teacher id and today's date in shared data under "teacherinfo". getxueyuan reads "yuanxi" from "globalparam". Starting with API 17, when an app targets that level or higher, only methods marked with @JavascriptInterface are reachable through an interface object added with addJavascriptInterface. Unmarked methods are invisible to the page, so these calls probably come back undefined. The fix is to import android.webkit.JavascriptInterface and annotate both methods. This is better than lowering the target SDK, which would give up newer platform behaviour for the whole app.

I still need to check that the object registered with addJavascriptInterface is this activity. Other public methods meant for JavaScript would also need the annotation. Other activities that expose interfaces should get the same review. A test should load the page on API 17+ and confirm that choosing a teacher writes teacherid and teacherid_day, and that getxueyuan returns the stored value.